The Java code that builds image and track URLs does not reach the API base URL in one consistent way. Some classes go through `ApiConfig.settings` and others through `ApiConfig.config`. This includes the section playlist adapter, the other list adapters and the application's player and notification code. With two handles for one setting, it is unclear which is authoritative, and any change to how `ApiConfig` is exposed breaks callers unevenly. Every Java caller should read the base URL through a single accessor. The URLs and the image loading behaviour that users see must stay exactly as they are.

In `SectionPlaylistAdapter`, the bind logic picks a photo layout from `imageslength`. One image fills `playlistImageA`. Two images fill B1 and B2, and three fill C1 to C3. Everything else falls to the last branch, which shows the four-image grid and loads indices 0 to 3. Every load has the same form: `ApiConfig.settings.getApiURL()` followed by the stored track image path, passed to Glide with `thumbnail(0.01F)`. The only thing I want to change is where the base URL comes from.

The problem is that the API config is reached through more than one static handle. This adapter, `AllArtistsAdapter`, `SearchArtistAdapter`, `PlaylistAdapter` and `MyApplication` use `settings`. `MyPlaylistAdapter` uses `config`. I am making `ApiConfig` expose itself through a single instance accessor, `ApiConfig.INSTANCE`. That is probably the form a singleton object takes when Java code calls it, but I still need to check `ApiConfig` itself to confirm the accessor exists with that name. Once it does, the old `settings` and `config` references should go away, and every Java caller has to move in the same change or the build breaks.

I could keep `settings` and `config` as aliases, which would leave most call sites alone. But that keeps exactly the ambiguity I want to remove, and the aliases would drift. A wrapper helper that returns the URL would add a layer the adapters do not need, since they only concatenate a string. Switching each call site to `ApiConfig.INSTANCE.getApiURL()` is mechanical, keeps every expression otherwise identical, and leaves one spelling to search for.

Behaviour must not move, so I am careful to touch only the receiver of `getApiURL()`. The branch conditions, the index passed to `getTrackImages().get(...)`, the target image view and the `0.01F` thumbnail factor all stay as they are. The base URL string is still joined with the path by plain concatenation. Whatever the old accessor did about trailing slashes or a null path, the new one must return the same base value, or every image and track URL shifts at once. I also need to confirm that `INSTANCE` is initialised by the time any adapter binds. The same goes for `MyApplication`, which builds the media source URL from `getTrackPath()` and the notification poster from `getPosterImage()`, possibly early in the app's life.

Beyond this file, the same substitution goes into `MyPlaylistAdapter` (from `config`) and into `AllArtistsAdapter`, `SearchArtistAdapter`, `PlaylistAdapter` and `MyApplication` (from `settings`). In `PlaylistAdapter` the base URL is an argument to `ViewInflater.loadTrackImage`, so only that argument changes. Other Java or Kotlin files probably reference the old fields too. I will search the project for `ApiConfig.settings` and `ApiConfig.config` and clear every hit. A clean compile with neither name left is the first check.

For tests, I want the composed URL pinned down: for a playlist with one to four or more track images, the string each slot loads should equal the configured base URL plus the matching path, in index order. The four-or-more case should still use only the first four paths. In `MyApplication`, the player's media URI and the notification poster URL should still be the base plus the track path or poster image. A test that swaps the configured base and checks that every caller picks up the new value confirms they now share one source.